In the cloud image grid, recycled cells sometimes show stale state. A video thumbnail can appear rotated the way the previous photo in that cell was, and placeholder cells keep whatever rotation and play-icon visibility the cell had before. Each cell should always show the right orientation and play icon for its own item.

In getView of CloudImageItemAdapter, the holder's views are probably reused across positions. When an item has a thumbnail and is a photo, I set holder.imageView's rotation, and the truncated expression there probably comes from the item's orientation. When it is a video, I only make videoPlayIc visible and never touch the rotation. So a video landing in a view that last held a rotated photo inherits that rotation. The no-thumbnail branch sets the blank_3d placeholder but leaves both the rotation and the play icon as they were. That is the whole cause: state is written in some branches and not reset in others.

The fix is to make every branch write the full state. For videos I reset the rotation to 0. For placeholders I reset the rotation to 0 and set videoPlayIc to VISIBLE or GONE based on mIsVideo. I still need to check whether the photo branch already hides videoPlayIc. A test should bind a rotated photo, then a video, then a thumbnail-less item to the same recycled view, and assert the rotation and icon visibility after each bind.